In MerchantsOnRatebFragment, the helper called on pull-to-refresh and on location-permission results is named reloadFragment. It does not reload the fragment. It resets paging, disables the notice and clears the merchant list. The misleading name makes the flow hard to follow, and the other merchants fragment already calls the same step resetState. Behaviour should stay the same.

Today the private helper reloadFragment calls viewModel.resetPaging(), then setNoticeEnabled(false), then merchantsAdapter.clearItems(). Its doc comment says paging is reset before the items are cleared so a later fetch always asks for page 1. It runs from two places: the refreshLayout refresh listener, and the sharedViewModel.result consumer, which calls it before deciding between viewModel.onLocation(...) and the non-reset path. Nothing is recreated or re-inflated, so the name promises more than the method does. MerchantsFragment already uses resetState for the same step, and I am renaming its activityViewModel to locationViewModel at the same time. Using resetState here keeps the two fragments consistent.

This is a pure rename. I rename the method and update both call sites. The body and the call order stay as they are, which keeps the resetPaging-before-clearItems guarantee from the comment. The method is private, so no other callers should exist, but I will compile to make sure. No new behaviour needs testing. Existing refresh and permission-result tests, if there are any, should still pass and should still show a page-1 request after a reset.